When an arc is converted into real segments, the number of segments goes the wrong way: a short arc gets more segments than a long one of the same radius, and a very small sweep produces a huge count. The segment count should instead grow with the arc's length, so that short arcs stay cheap and long arcs stay smooth.

Right now getRealSegmentList asks for REALSEGMENT * radius * 2π / sweep segments. Because the sweep is the divisor, the count is inversely proportional to the arc: radius 1 with sweep π gives 20, and sweep π/2 gives 40. As the sweep approaches zero the count blows up. At exactly zero it becomes infinite, and the int cast turns that into Integer.MAX_VALUE. What I actually want is a count tied to the arc length, radius × sweep, scaled by the same REALSEGMENT density. The full-circle term 2π is not needed, and the sweep should multiply rather than divide.

A length-based count can truncate to 0 or 1 for tiny arcs. If angleEnd were ever below angleStart it would go negative, though whether that can happen still needs a check. So I clamp the result to at least 2. The new comment's examples (31 for sweep π, 15 for π/2) should hold. A test should pin those values, the floor of 2 for a zero or tiny sweep, and the count growing with radius.